The consignor market list test checks that each row's text is right in each tab, but not which layout a row shows. A row could show both the full card and the one-line summary at once and the test would still pass. The test should confirm that the default view shows only the card and the 全部 tab shows only the line.

Today the test waits for rows in the market list and checks that the first row's tv_doTime1 starts with "做箱时间：" plus today's date. It then selects tab 0 (全部) and checks that content_view matches the brief "宁波港提柜 送余姚 40HQ [hh:mm]" pattern. Both checks only read text. A row that inflates both the card and the line, and fails to hide the one that does not apply, passes without complaint. That is exactly the regression I want caught: a single row layout carries both views and the tab decides which one is visible.

I am adding visibility assertions, each next to its existing text check. In the default tab, content_view on the first row must not be shown. After switching to 全部, tv_doTime1 must not be shown. I use isShown rather than getVisibility because isShown also looks at the ancestors, so a hidden parent container counts too. Each assertion needs assertFalse, which means one new static import. The production code stays unchanged. This only tightens the test.